After the database schema version is bumped, error items left in the uploading (-1) or committing (-2) state are never returned to their waiting states 1 and 2. They stay stuck and are never retried. The upgrade should recover them so those items upload again.

In onUpgrade, the first step converts needToUpdate -1 to 1 and -2 to 2. It scans every row of error_item and leaves other negative values and all non-negative values alone. That step only runs when oldVersion equals newVersion. SQLiteOpenHelper calls onUpgrade only when the stored version is lower than the requested one, so the guard is never true and the mapping never happens. Items caught mid-upload or mid-commit when the app was updated therefore stay negative. The simplest fix is to relax the guard to oldVersion <= newVersion, which in practice means the mapping runs on every upgrade. The doc comment and the Chinese inline comment also need to say this.

The second step, the str2 postmortem move for files older than version 2, stays separate and keeps its own condition. A test should open a version-2 file holding rows with -1, -2 and -101, reopen it at version 3, and check the result is 1, 2, -101. That shows the mapping now runs and that values other than -1 and -2 are left untouched.